When a Markdown paragraph begins with an HTML entity such as &copy;, the Markdown filter does not extract the text after the entity for translation correctly. The rest of the line and the following lines should become translatable, and the entity should survive the merge unchanged.

Only a test is being added, so my work is to pin down behaviour for a paragraph that opens with an entity. The input is "&copy; 2024 Brarimex" followed by a soft line break and "All rights reserved.", converted with no extra filter properties. I expect the extracted source to start at "2024 Brarimex" and then carry the soft break as a placeholder with id 1 and ctype lb. That means the entity and its following space are treated as leading non-translatable content rather than as part of the segment.

The test should also check the round trip. When only "All rights reserved." is translated, the merged output must keep "&copy;" as it was written, not decoded into the symbol, along with the line break and the trailing newline. I use the existing convert and merge helpers the same way the other tests in this class do. Whether the filter itself needs a fix for this is something I still have to check by running the test.